When the weight picker opens for a weight under 100, the digits land on the wrong wheels. For 85.0 the wheels read 8, 5, 0, which looks like 850, and 8.0 reads 8, 0, 0. The three wheels should always show hundreds, tens and ones, so the saved weight is the one the user sees.

WeightClickListener splits the integer part of the weight into single digits. It fills mNumberPicker1 upward from the first digit and pads the rest with zero. So a one-digit weight puts its digit on picker 1, and a two-digit weight puts its digits on pickers 1 and 2. The existing comment even gives 8.0 as showing 8, 0, 0. The wheels are place-value positions, so this shifts short numbers left and multiplies them by 10 or 100. The fix is to right-align: for one digit, set pickers 1 and 2 to 0 and picker 3 to the digit. For two digits, set picker 1 to 0 and pickers 2 and 3 to the digits.

The three-digit branch probably already maps one digit per wheel, but I still need to check it. The listener now lives in its own class, built with the fragment as new WeightClickListener(this). A test should pin down that 85.0 opens as 0, 8, 5 and that 8.0 opens as 0, 0, 8.